The survey utilities class does not build against the libraries the project actually depends on. It imports a `RequestListener` from a bare `request` package. It converts server XML through a class named `b_2` with single-letter builder methods. It configures Glide image loads with methods named `D` and `e`. None of these match the public Glide or XML-to-JSON APIs, so the module cannot compile. This blocks every survey flow that parses `<return>` payloads or loads survey images. The class should use the libraries' real public API and keep its current behaviour.

Today this class parses three kinds of SOAP-style responses: the survey result, the create-for-other result and the config popup. In each case it slices the text between `RETURN_START` and `RETURN_END`, hands that fragment to `new b_2.a(fragment).a()`, and passes the object's `toString()` to Gson. It also loads the survey image, the thank-you image and a success image through Glide, chaining `.D(listener)` and `.e(drawable)` before `into(v)`. The names `b_2`, `a`, `D` and `e`, and the import `request.RequestListener`, are unclear and do not match anything in the Glide or XML-to-JSON libraries. That is why these references fail to resolve.

The fix is to point each call at the public API that does the same job. For Glide, `RequestBuilder.listener(...)` attaches the request listener and `error(int)` sets the fallback drawable, and `RequestListener` lives in `com.bumptech.glide.request`. For XML conversion, the converter's builder is `new XmlToJson.Builder(xml).build()`, and its `toString()` yields the JSON text that Gson already consumes. I could write a small wrapper that hides the converter behind a helper, but the same pattern repeats in `UtilsChatbotSurvey`, `SurverDialog` and `ConfirmSurveyDialog`. A direct, mechanical rename in every place keeps the change easy to review and keeps behaviour identical. The existing cast `(RequestListener<Drawable>) mRequestListener` can stay, because the listener objects are already written against the `onLoadFailed`/`onResourceReady` shape.

Edge cases stay the same, and I want to keep them that way. If the closing tag comes before the opening one, `substring` throws and the surrounding catch handles it. If `errorCode` is missing, Gson leaves the field null, the `equals` call fails and the code lands in the catch. The `startIndex != -1 && endIndex != -1` guards are untouched. The one thing I have to trust is that the converter's `toString()` produces the same JSON shape the models (`ResponseCreateSurveyForOther`, `ConfigPopupResponse`) were mapped to. That is probably true, but it is worth checking against a real response.

Other files need the same treatment. `UtilsChatbotSurvey` has an anonymous listener whose parameter types need to become Glide's `Target<Drawable>` and `DataSource`. `SurverDialog` and `ConfirmSurveyDialog` use the same converter pattern. `ChooseWhyAdapter` tints a vector drawable through unclear fields (`d.k`, `.g`, `.c.b.n`) and should move to a plain `Drawable` with a colour filter. Further files probably carry the same kinds of references and still need a look before the module builds cleanly.

For tests, the first requirement is that the module compiles. Beyond that, a unit test should feed a `<return>` fragment with `errorCode` "00" through the converter and Gson and assert the parsed fields. It should also feed one with a missing `errorCode` and assert that the failure path is taken. An instrumented check that a failed image URL shows the `error` drawable (`sv_ic_survey`, `sv_ic_survey_success`, `ic_success_survey`) would pin down the Glide side.